The start-up test for the main screen covers only the case where the needed permissions are already granted. It reaches into the activity's pager and grid internals to check for a single add tile. It never covers what happens when the user refuses the permission prompt. It also doesn't confirm that application start-up brings up the virtual environment and the boost service. I want the start test to cover both answers to the prompt. If the user allows, the launcher shows only the add tile. If the user refuses, the screen closes and the process is killed. These checks should not depend on how the grid is laid out.

Right now `grantedStartShowsGridWithAddTile` pre-grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application, so the activity never really asks. It then polls until `activity.pagerAdapter` is set and asserts one page. It casts the first child of `viewPager` to `DragGridView` and checks that its single item is an `AppInfo` with `addButton` set. That ties the test to field names and view hierarchy. It also skips the branch where the user answers "no", which is the path that decides whether the app keeps running at all.

I'd rather drive the flow the way a user does. I build `MainActivity`, answer its permission request with allow or deny, and observe the outcome. That means TestSupport probably needs a helper that answers the pending request. It also needs a helper that flattens the launcher into a list of tile labels, where the add tile reads as "+". Then the allowed case can assert that the list is exactly `["+"]`, with no knowledge of pages or grid classes. Paging and reordering are better pinned in their own adapter tests than in this start-up test. Those helpers still need writing and checking against how `MainActivity` actually requests permissions.

The allowed test should also check what application start does before any activity exists. `VirtualCore.get().getContext()` should be non-null, and the first started service should be `SuperBoostService`. I'll keep the application in a field set in `setUp` after `resetApp`, so both tests share it. The denied test should assert that `activity.isFinishing()` is true. It should also use `ShadowProcess.wasKilled(Process.myPid())` to assert that the process was killed, since closing the screen alone is not the intended behaviour. That check probably relies on Robolectric recording the kill rather than performing it, so the test runner survives.